When a user's profile is refreshed from the server, the avatar URL ends up in the car maker's logo field (`Manufacturer_logo_name`), and the avatar field is left unchanged. The refreshed user should keep the manufacturer logo and carry the new avatar in `avatar`.

In `MyCarFriend`, the code that copies the fetched profile onto the shared `MobileUser` instance writes `this.avatar` into `user.Manufacturer_logo_name`. A comment there calls this deliberate. It means every profile refresh overwrites the maker's logo with the avatar URL, and `user.avatar` stays stale. Other fields like `Brand_logo_name` are copied to their matching names. So I'll assign the avatar to `user.avatar` and leave `Manufacturer_logo_name` alone. I won't try to preserve both by copying the avatar into the logo field as well, since that is the bug. Any code that reads the avatar from the logo field probably needs a look.

The existing avatar upload test already checks `MobileUser.getInstance().avatar` after an upload. I'll extend it to record the logo and change the signature on the stored user. Then I'll call `UserUtil.doUpdateUser()`, wait for the signature to arrive, and assert that the logo is unchanged and the avatar still matches the uploaded one.